Remote login from the client list hands the client's email and the fresh login code to whatever app answers the fleetroot splash-screen action. Any installed app that declares that action could receive them. The code should reach only our own companion app, signed with the same key as this one, and it should open as a fresh task.

Right now the remote-login branch of ClientListFragment builds an implicit intent with the splash-screen action, the EMAIL and PASS extras and a text/plain type. It checks only that resolveActivity finds some handler, then starts it, so the target is whichever activity the system picks. It also sets FLAG_ACTIVITY_CLEAR_TASK alone, which has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I will set both. Rather than trusting resolution, I will list the candidates with queryIntentActivities using MATCH_DEFAULT_ONLY. For each one I compare its package's signatures with our own package through checkSignatures. The first that returns SIGNATURE_MATCH gets its package and class set on the intent by name, and I start it and stop looking.

If nothing matches, nothing starts. That is the same as today when resolution fails. If several signed handlers exist, the first one wins. In the test, the Robolectric package manager gives both the companion package and our own package the same fake signature. The test then asserts that the started intent's component is the companion, alongside the existing action and extras checks.